The talk-reply screen passes the wrong identifier to the server as talk_id. It uses the talk bean's getUserId, but that getter holds the talk's "did", not a user id. Everything works today only because the name lies, which makes the code easy to break. The talk model needs accurate field names so that replies load, post and count against the right talk. It should be clear which value is the talk id and which is the poster's user id.

FriendInfo is the model behind the talk list, but its fields use friend-profile names. TalkLoadTask puts "did" into userId, "uid" into level, the content into nickname, the user name into avatarUrl, and the icon into remark. TalkListAdapter reads these back through the mismatched getters and even has a comment explaining that getUserId serves as the talk id. In this activity, both the up/down paging URLs and loadAllReplies build talk_id from talkBean.getUserId(). The value happens to be the talk id, but anyone who reads it as the poster's uid and "fixes" it would break every reply query.

I could just add a comment here. Instead I'll rename the model fields to match the JSON: a real talkId, a userId that holds "uid", plus content, userName, time, iconUrl and the counts. Then I'll switch every caller to getTalkId(). Those callers are this activity's three URLs, CreateReplyTask's talk_id, UpdateTalkReplyTask's "did", the adapter's click listeners, and the tests. The class has no serialVersionUID, so any previously serialized FriendInfo probably won't deserialize after this, and that needs a look. Tests should check that the id taken from a list row equals reply.talkBean.getTalkId() and that posted replies show up under that talk.